Activities across the app import `BaseActivity` and `LoadingDialog` from several different packages: `base`, `ui` and `screens` for the first; `dialog`, `dialogs`, `loading` and `progress` for the second. Every screen should use the single shared `app.ui2.BaseActivity` and `app.dialog.LoadingDialog`, so they share one base behaviour and one loading indicator.

This shorts category details activity currently imports `base.BaseActivity` and `dialog.LoadingDialog`. Other screens point at `ui.BaseActivity`, `screens.BaseActivity`, `dialogs.LoadingDialog`, `loading.LoadingDialog` or `progress.LoadingDialog`. So which base class and dialog a screen gets depends on whoever wrote it. The fix is to point every screen at `app.ui2.BaseActivity` and `app.dialog.LoadingDialog`. Here that means swapping two imports. The class and dialog are used as before, assuming the canonical versions expose the same members the activity calls. That assumption still needs a look, probably at the injected `LoadingDialog` and any overridden `BaseActivity` hooks.

I'm not adding aliases or keeping the old packages around, because that would keep the split alive. Some helpers stay in the old packages, such as `base.broadcastPipHome` and `base.IntentFactory`, so I only move the two types. `TopicSubscriptionManager` also has to import the new dialog. The check is simple: the build compiles, and Hilt injection still resolves `LoadingDialog` for each activity.